The wallet screen checks the password-setting result against raw numbers such as 1003023900 and -1003023900. Several other screens and payment activities repeat the same literals. These results should be compared against the SDK's named result codes, so the producer and consumer cannot silently drift apart.

In WalletActivity's CODE_SET_PWD handling, a resultCode of 1003023900 shows "设置密码成功" and -1003023900 shows "设置密码失败". Anything else counts as cancelled and shows "设置密码取消". SetPayPasswordActivity sets those exact numbers, plus 1003023901 on back at the first step. The only thing tying the producer to the consumer is a pair of copy-pasted magic numbers. I'll switch both sides to BJPay.PayResultCode.CODE_PAY_RESULT_OK, CODE_PAY_RESULT_ERROR and CODE_PAY_RESULT_CANCEL. SetPayPasswordActivity needs the BJPay import for that. I'll keep WalletActivity's fall-through else instead of matching CANCEL explicitly, so a plain back press still reads as cancelled.

The same cleanup applies in SmsPayActivity. The third-pay and card-info code passes bare error codes like 1003023008, 1003023015 and 1003023016, and those should become PayErrorCode constants. This only holds if each constant keeps the exact value its literal had, which I still need to confirm. A test should set each result from SetPayPasswordActivity and check that the wallet shows the matching toast.